The "-10013" failure messages in the NPS ad service, and the same ones in the tip ad service, are written as Unicode escape sequences. Nobody can read them in the source or find them by searching for the message text. Maintainers want the readable message text in the source, with runtime behaviour unchanged.

LPNpsService calls notifyDataFailed with code "-10013" in two cases. One is when result.data, its adList, or the list's size shows there are no ads. The other is when the ad is an NPS type but getNpsInfo() comes back empty. Both pass the message as a string of \u escapes. Java turns those escapes into the same characters at compile time, so writing the literal text "广告为空" instead should change nothing at runtime. It only makes the message readable and searchable. I'm changing the literals in place rather than pulling them into a shared constant, because the point is readability and a constant would be a larger change than the task needs.

The edge case is source encoding. Literal non-ASCII text is only equivalent if the build compiles the sources as UTF-8, so the compiler encoding setting still needs a look. LPTipAdService has the same two calls and gets the same edit. A test should check that both empty paths still report "-10013" with the exact message text, for the NPS service and for the tip service.